DescriptionPanel spells out full package names for AddCommentOutline and the R resource class, even though the short names already resolve in this file. This makes the factory and constructor noisy and inconsistent with the rest of the file. The references should read cleanly with behavior unchanged.

In DescriptionPanel, the create factory refers to the outline class as com.norderex.flashback4dot5dot17.app.adapter.AddCommentOutline and to the layout as com.norderex.flashback4dot5dot17.R.layout.description. The constructor repeats the fully qualified AddCommentOutline when it builds the separator from R.layout.watch_section_separator_land. Yet the same file already uses the bare names AddCommentOutline for parameters and locals and R for R.string.description and R.layout.collapsible_panel_heading_land. Those short names must therefore already resolve, so the qualifiers add nothing. The fix is a pure cleanup: shorten each qualified AddCommentOutline and R reference to the simple name. Nothing else needs to change. There is no point in adding imports or aliases, since the file compiles with the short forms now.

The one thing worth checking is that no other class named AddCommentOutline or R is visible here and would shadow the intended ones. The existing uses suggest not, but the file still compiling is the real proof. Nearby classes such as FeedbackDialogBuilder and SubscribeStatusCallback get the same treatment. No new test is needed beyond a successful build and the panel inflating as before.